The ad helper in the battery module still reads its "last clean process" and "last optimize" timestamps through the battery module's own preferences wrapper, and imports collection, logging and network helpers from old module-specific packages. Other modules are moving onto one shared preferences and utilities layer. This helper should read the same store and use the same helpers as the rest of the app, so that the due checks behave consistently and the old duplicates can go.

Today `isCleanProcessDue` and `isOptimizeDue` read a long from `BatteryPrefs.getPreferences()` under "sp_key_last_cleanprocess_time" and "sp_key_last_optimzie_time". They return true when more than 600000 ms have passed since that time, so a missing value of 0 makes the check due at once. I am switching these reads to `SharedPrefs.getPreferences()` in `common.prefs`, which opens `DEFAULT_FILE` privately through `NetworkUtils.context`. I am also moving `CollectionUtils` to `common.utils`, `Logger` to `common.utils.log` and `NetworkUtils` to `platform.util`, matching the other files. I keep the key strings exactly as they are, misspelling included, because whatever writes them must still match. The threshold and the default of 0 stay the same.

I need to check which file `BatteryPrefs` used. If it is not the default file, any timestamps already stored won't be found, and both checks fire once after the upgrade. That is acceptable, since a 0 default already means "due now". The writers of these two keys have to move to the same store in step, or the checks would stay due forever; I still need to check where they live. `SharedPrefs` also depends on `NetworkUtils.context` being set before the first call. The Wi-Fi application sets it in `onCreate`, but I should confirm that every process calling this helper does the same. A test should pin down that an empty store reports due, a freshly written current time reports not due, and a time older than 600000 ms reports due again.